The click toast in text_New_Adapter, and in the matching click handler of the other adapter, builds its "You Clicked …" message with a trailing empty-string concatenation that does nothing. Remove that noise so both handlers read cleanly. The toast text and the click behaviour must stay the same.

In the onClick handler, the toast text is "You Clicked " plus ct.get(position).getImage_id() plus "". The trailing "" adds nothing: the left operand is already a String, so Java's concatenation turns the id into text anyway. Dropping it leaves the message exactly the same. The other adapter's click listener has the same pattern with ActorImages.get(position), so I clean both in the same way to keep the handlers consistent.

I considered String.valueOf or a format string. Both would be more churn than the problem deserves, so I keep the plain concatenation. Nothing else changes. The Log.i calls, the intent to text_Set_Photo_Section, and the "Actor_Image" and "Actor_Text" extras stay as they are. There is nothing meaningful to test beyond checking that the toast still reads "You Clicked " followed by the id. The one thing a check could pin down is that both click handlers still start the same activity with the same extras.